The identify-feature activities get their layouts and view ids through an `AppResources` class. That class sits under different package paths (`app.modules.identify`, `app.module.identify`, `app.main.identify`) depending on the file. These screens should use the app's own generated `R` class for resources, so every screen resolves resources the same way.

Right now `SelectBodyPartActivity` imports `app.modules.identify.AppResources` and pulls everything through it. That covers the layout `pub_identify_4_activity_select_body_part` returned from `getContentLayoutId2()`, plus the ids `tv_left_hand`, `tv_right_hand`, `tv_right_foot` and `iv_back` in `initViews()`. Sibling activities import the same-named class from other packages. That inconsistency is the problem: resources are meant to come from one generated `R` class, and here the lookup path differs by file. I'll switch the import to `com.scan.perfectscan.R` and reference `R.layout` and `R.id` directly. I'm not fixing up each `AppResources` import to a single package, because that keeps an extra indirection in place.

The same swap is needed in the other activities, including `HistoryActivity`, `CountHistoryDetailActivity`, `TemperatureResultActivity` and `CountLimitActivity`. Those also use `R.string`, `R.color` and `R.drawable`. Every resource name has to exist in the app's `R`. A compile catches any gap, and after that, opening each screen should confirm that the layouts inflate and the views bind without nulls.